PagerAdapterProvider still types its three dependency fields and constructor parameters as SourceProvider, while the surrounding provider classes now use InjectProvider. It should use the same provider type so the wiring code that constructs it stays consistent and compiles with the rest of the graph.

PagerAdapterProvider holds activityProvider, fragmentManagerProvider and binderProvider, all typed as SourceProvider and assigned straight from the constructor's three parameters. Its class comment says a dependency must be a FragmentManagerProvider or the cast throws ClassCastException, so get() probably downcasts these fields. Sibling providers such as PagerFragmentBinderProvider, CachedPageListProvider and SessionSourceProvider are moving their fields and constructors to InjectProvider. If this class keeps SourceProvider, callers that now pass InjectProvider values would no longer match its constructor.

I am only changing the declared type of the three fields and the constructor parameters. The assignments and parameter names stay as they are. I am not widening to Object or adding an adapter, because every sibling uses InjectProvider directly. Two things still need a look: whether the casts in get() compile against InjectProvider, meaning the cast targets must be InjectProvider subtypes, and whether the component code that builds this class passes InjectProvider. A compile of the whole graph, plus a test that get() still returns an adapter, would pin this down.